The adapter for the released-posts list wires up its rows with helper classes called PandectViewHolder2, VoicePlayClickListener3, AvatarClickListener4 and RoomEnterClickListener3. The numeric suffixes say nothing about which adapter owns each helper or what it is for. Anyone reading or debugging the list has to open each class to learn that it serves this screen. The same cleanup is happening across the other adapters. The helpers used here should get names that tie them to the released-posts list. Row behaviour must stay exactly as it is.

Today getView in ReleasePandectAdapter builds a PandectViewHolder2 when there is no convertView and tags the view with it. On reuse it casts the tag back to that type. It then attaches three click listeners. VoicePlayClickListener3 goes on the item background, and only when the voice URL is non-empty. AvatarClickListener4 goes on the avatar. RoomEnterClickListener3 goes on the in-room layout. The logic is fine. The trouble is the names: a digit suffix is the only thing telling these classes apart from look-alikes used by other adapters. MyProductionAdapter and ChatAdapter are getting the same treatment, with names like ProductionAvatarClickListener and PrivateChatAvatarClickListener.

I'll name each helper after its owner and its job: ReleasePandectViewHolder, ReleasePandectVoicePlayClickListener, ReleasePandectAvatarClickListener and ReleasePandectRoomEnterClickListener. I considered making them inner classes of the adapter, since each listener takes the adapter as its first constructor argument. I'm keeping them as package-private top-level classes instead, because that matches how the other adapters are being handled, and the prefix already makes ownership plain. The new holder carries exactly the fields this adapter assigns: bgImage, inRoomIcon, titleView, dateView, itemBgLayout, inRoomLayout, avatarView (a MaskImage) and recordView (a MarketRecordView). The voice listener keeps the holder and item and calls recordView.playAudio with the item's voice id and URL, as the old listener did.

The type has to change in every place at once: the construction, the getTag cast, and the listener constructor signatures. If the holder type and the cast disagree, recycled rows fail at runtime. Anything else that referenced the old names needs a search, and the old classes probably get deleted once nothing points at them. Some quirks stay as they are. Long.parseLong on createtime still throws on a non-numeric string. The ";id;" containment check for roomIds is unchanged. The voice click listener is still only set when voiceUrl is present, so a recycled row can keep a stale listener. I'm not changing that behaviour here.

Tests should pin that behaviour did not move. Inflate a row, recycle it through getView, and confirm the tag is still the holder type and the cast succeeds. Tapping the background of a row with a voice URL should start playback with that item's voice id. The avatar and in-room taps should reach the same handlers as before. The in-room icon should still follow the roomIds match.